Clicking a unit that is the player's current target opens the atk/def info menu, even though that menu is meant for the player's own pet. Clicking the pet should open the menu with the pet's stats, and clicking the current target should no longer open it.

Right now the click handler reads `player.target` and opens the dialog when `targetInfo.unit.id` equals the clicked unit's id. It then builds the title from `session.target.unit`, so the labels 586 and 587 show the target's atk and def. That is the wrong thing to check. The menu belongs to the pet, so the condition has to look at the player's pet session instead. I'll switch the handler to `player.petSession`, compare `stats.petId` with `unit.id`, and take the `CharacterStats` for the title from `petSession.stats`. The existing null checks stay in place, and the title formatting stays the same.

I'm keeping the target path out of this entirely rather than checking both, because acting on a target should go through the normal dispatch path. One edge case needs a look. The `stats != null` check inside the branch only protects the title, so the id comparison still reads `stats.petId`. If a `PetSession` can exist with null `stats`, I probably need a guard before that comparison. The `PetSession` type itself and any code that fills in the player's pet session are elsewhere and still need checking.

A test should cover three cases. Clicking the pet opens the dialog with the pet's atk and def. Clicking a targeted unit that isn't the pet does not open it. With no pet session, the click falls through without opening a dialog.